On the Home screen, the carousel opens on its second slide, but the dot row under it lights the first dot until the user swipes. The lit dot should match the slide actually shown from the start, so the indicator stops misleading users.

Right now the fragment calls viewPager.setCurrentItem(1) and then builds the dot row with addDot(0). So the first dot is lit even though the second page is showing. The indicator only corrects itself when a page-selected event arrives. The old comment even admits this. The cause is simply the hard-coded 0 passed to addDot.

I could pass a literal 1 to match setCurrentItem. But reading viewPager.getCurrentItem() keeps the dot tied to whatever the pager really shows if the start page ever changes. The old comment warned that addDot(0) needs arrayList to be non-empty. Passing the current item instead probably assumes at least two slides exist, and addDot's bounds handling still needs a look. I also need to update both comments to match.

A test should load Home and check that the pager sits on item 1 with three dots. Only the dot at index 1 should have colorPrimaryDark, and the others should have light_grey.